The static listener registry in QueuedSocketReadListener names its lookup and removal parameter "index", but the value is the id returned when a listener is registered, not a position. That misleads callers reading the signatures. The parameter should read as an id, matching the existing doc comment.

putListener hands back listenersCounter as the handle for a registered listener. getListener and removeListener then pass that value straight to listeners.get and listeners.delete. The doc comment on getListener already speaks of "an id that was never registered or was removed". The parameter name "index" contradicts that, and it suggests a caller could walk positions 0..n. It is an id from the counter, so it can have gaps after removals. I'm renaming the parameter to id in both methods. This fits the wider naming cleanup going on elsewhere, such as the renamed join-room retry constant and the listener parameter in ServerManager.

Behaviour stays the same. The same value reaches listeners.get and listeners.delete, and the signatures keep their types, so callers need no edits. Renaming the methods themselves would reach further for little gain. There is nothing new to test. The existing behaviour, where getListener returns null for an unknown or removed id, should simply stay covered.